The video call screen crashes when it opens with an empty video list, for example after the server response fails to parse. It should simply close instead. Turning sound back on can also leave playback silent if the music stream was muted, so sound should be audible again.

In onCreate, VIdeosCallActivity picks a random entry with WelcomeActivity.videoDataList.get(new Random().nextInt(size)). When the list is empty, nextInt(0) throws IllegalArgumentException and the app crashes. The welcome screen now moves on even when parsing fails, so an empty list is a real case. Returning a dummy URI would only push the failure into the VideoView. It is cleaner to call finish() and return before anything else is set up, which fits "the call fails and closes". The same guard goes into randvideocallingapp so both screens behave alike.

The sound toggle currently just sets STREAM_MUSIC to 70% of the maximum. If the stream was muted, raising the volume may not unmute it, so I call setStreamMute(STREAM_MUSIC, false) before setting the volume. A test should clear videoDataList, build both activities, and assert isFinishing().